DeliveryThresholdDtoSerializer does not line up with the kotlinx.serialization API. It builds its descriptor with a type the library does not provide, and its int element call passes arguments in the wrong order. The serializer should compile against the real API and keep writing all five elements in their current order with the same serial names. Otherwise the DTO cannot be encoded or decoded.

Right now the static block builds a PluginSerialDescriptor for DeliveryThresholdDto with five elements, and that class is not imported. The real class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, which has the same constructor shape: serial name, the serializer itself, and the element count. In serialize, minB is written with encodeIntElement(2, minB, d). CompositeEncoder takes the descriptor first, then the index, then the value, the same way the string and nullable calls here already do. The comment above the call claims the int variant is different, but that is not true, so I will drop or fix that comment too. The fix is to import PluginGeneratedSerialDescriptor, build the descriptor with it, and reorder the call to encodeIntElement(d, 2, minB).

The serial name string, the addElement names, and the required flags stay exactly as they are, because they are the wire contract. Sibling serializers such as BalanceDto, RebateDto, PriceRangeDto, SavedAddress and RecommendationsBeforePaymentConfig have the same two mistakes, so they get the same correction. A round-trip test should encode a DTO with a null maxB and a non-null one. It should check that all five keys appear, that the int lands at index 2, and that decoding returns an equal object.